The State base class has a render-request helper named RequestRender, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, and it makes it look like a type or constructor at every call site. It should follow the usual method naming so the state classes read consistently.

The abstract State class declares a protected RequestRender() that only sets renderRequested to true. State calls it from its own periodic update once elapsedSec passes 1.0 / HERTZ, and almost every subclass calls it too. In ConfirmExitState it is called after init clears guiInit, and again after each mouse press and release. The problem is purely the name. The behaviour is fine, but a capitalised method stands out against Java style and against the rest of these classes.

I am renaming the method in place to requestRender and not adding a lowerCase wrapper beside the old one. Because it is protected, callers are probably only subclasses, so keeping both names would just leave two spellings for the same thing. A rename still means updating every caller together. The states I know of are PlayState, MenuState, HelpState, SettingsState, PauseState, GameOverState, HighscoreState, CrackedState and ConfirmExitState, and I still need to check the project for any other subclass or reflective use. No behaviour changes, so the check is a clean compile plus a quick run confirming that screens still repaint on clicks and on the periodic tick.